The GP 2.1.1 install operations (install for load, install for selectable, and install personalization) pass the inherited GPBase field `a` to their command builder. That name tells a reader nothing about what the value is. The wanted outcome is that these calls read clearly as passing the CLA byte value. Behaviour stays the same, and the code stays consistent with the other GP version classes.

In GP2_1_1, each of installForLoad, installForSelectable and installPersonalization checks its hex inputs. It then builds a fresh InstallGp2_1_1 from the inherited field `a` and returns the builder's response. The field's one-letter name is unclear. It is what every builder across the GP classes receives, so it is probably the class byte. GP2_0_1 and GP2_2 construct their builders from the same inherited field. The field is being renamed to `cla` in GPBase, so every reference in the subclasses must follow or the build breaks.

I could keep `a` and add a `cla` getter, but two names for one value invite drift, and the subclasses use the field directly anyway. So in this class I only swap the argument in the three constructor calls. The validation, the exceptions and the parameters passed to the install methods stay untouched. Beyond these GP classes, other users of the field probably exist, perhaps in the builder classes themselves, and still need a look. A test should confirm that the APDUs each install method produces are byte-for-byte the same as before.